The refresh callbacks in ElderHomePageContent, and the tick bump in RemoveDeviceRequest, spell out a read of the counter into a temporary and then a write back plus one. The increment should read as a single obvious step, so the refresh intent is clear at a glance and stays consistent across the project.

Each onRefresh lambda in ElderHomePageContent reads refreshTick.intValue into a local currentTick and then assigns currentTick + 1 back. The same pattern appears three times in this class and once more in RemoveDeviceRequest, where it bumps tick only when r.ok is true. Behaviour is fine, but the two-line dance hides that this is just "increment the tick to trigger a refresh", and the temporary suggests something special happens between read and write when nothing does.

I'll replace each with refreshTick.intValue++ (and tick.intValue++ in RemoveDeviceRequest). On a property, Kotlin's postfix ++ reads the getter, adds one, and calls the setter. That is the same read-then-write as before, so recomposition triggers identically. I don't extract a helper function. The operator is already the idiomatic single step, and a helper would add a name for no gain. In RemoveDeviceRequest the bump stays inside the success check, so a failed delete still leaves the list alone. Other places probably use the same pattern and are worth a look. A test only needs to pin down that each onRefresh call raises the tick by exactly one.